The "read more" label under a comment's replies disappears when a comment has more replies than there are reply slots. The inline comment says 5 replies should show it, but it does not. The label should appear whenever all slots are filled, so users can reach the remaining replies.

Right now, in `ReplyListBinder`, the readMore TextView is made visible only when `replies.size` equals `replyViews.size`. The comment above it says read more shows only when all three slots are filled, and gives 3 or 5 replies as examples and 2 as a counterexample. The equality check matches the 3 case. With more replies than views, as in the 5 example, the check fails and the label is set to GONE. The extra replies have no slot, so that case is exactly where the user needs the link. The bug is the comparison, not the intent.

I am changing the test to `replies.size >= replyViews.size`. That keeps the label hidden when some slots are empty and shows it when they are full or overflowing. The text and the `ReadMoreClickListener` wiring stay untouched. Tests should check that a reply count below the slot count hides the label, and that a count equal to or above it shows the label.